The default key for opening the widgets menu is registered with a bare numeric code, 344, and a comment saying it means right shift. The binding should read as right shift in the source itself, so readers don't need the comment and the number can't drift away from what the comment claims.

In the client initializer, openMenuKey is registered as a class_304 binding named "key.vwidgets.open" under "key.categories.ui". It uses the keyboard input type field_1668 and the literal 344. The only thing that says 344 means right shift is a comment above the call. That works, but the meaning lives in prose. If someone changes the number later, nothing forces the comment to follow.

I'll replace the literal with GLFW.GLFW_KEY_RIGHT_SHIFT, drop the comment, and add the org.lwjgl.glfw.GLFW import. The GLFW constant is the source of truth for key codes, so this is better than adding a local named constant. It should equal 344, which leaves the default binding and players' saved keybinds unchanged. It's worth confirming LWJGL's GLFW class is on the client compile classpath. A quick check that the default key of openMenuKey still resolves to right shift covers the behavior.